The header helpers are misleadingly named `getVision` and `getVisionName`. The `ConfigBasic` field `packageName` holds a `Package` object, not a name. The token refresh code carries an unnecessary cast. I want readable names and no redundant casts across the network and config code, with no change in behaviour, so the next person isn't misled.

The token refresh interceptor builds its retry request with the same headers as the shared header interceptor. It calls `getVision` and `getVisionName` for the versioncode and versionname values. Those names read like a typo and hide that they return the app's versionCode and versionName as strings. I'm renaming them to `getVersionCode` and `getVersionName` where they are defined, next to `encodeMD5`, and updating both interceptors that call them. Both are `internal`, so any other call sites should be within the module. I still need to search for them, because a missed one won't compile.

The refresh call already types `tempResponse` as `BaseResponse<RefreshTokenBean>?`. The explicit cast on `call.execute().body()` is probably redundant, assuming the Retrofit call is declared with that generic type. I'll check that declaration before dropping the cast. A network failure still leaves `tempResponse` null, so the failed-refresh path is unchanged.

The same cleanup covers a few related spots. In `ConfigBasic`, I'm renaming `packageName` to `packageInfo` while keeping `@SerializedName("package")`, so JSON parsing is unchanged, and updating SplashActivity. The `-1` layout params become `MATCH_PARENT`. `10000.toLong()` becomes `10000L`.

A test should confirm the header values and the parsed package size and url come out the same as before.